The cloud-list protocol code here, and several nearby classes (the other collection protocol, the download manager screen, the rank page), refer to the reactive-stream type and its operators through short names such as d_2, b, n, c and a. Reading these methods or changing them safely is hard: it is unclear which operator each call is, and the same letter means different things in different places. The code should use the ordinary RxJava names for the stream type, its callbacks and its operators. Behaviour must stay exactly the same: version saving, decryption, cache updates and threading all keep working as they do now.

In this file, fetchFavInfo returns a d_2 of DataHttpInfo<PlaylistListResponse> and attaches SaveVersionAction through .b. SaveVersionAction implements b and saves the version only when isStatusSuccess() holds. deleteSongList fills nonceArr, encrypts the request, and calls .c with an n lambda that decrypts the ResponseBody through AesUtil.decryptAes and wraps the result in DataHttpInfo. It then calls .b with a b lambda that rewrites the local playlist cache when the response reports success. By their use, d_2 is the Observable, b is Action1, n is Func1, .b on a stream with an action is doOnNext, and .c with a function is map. Other callers need these names too, which is why they are hard to follow.

I want the real names rx.Observable, rx.functions.Action1 and rx.functions.Func1, with doOnNext, map, flatMap, compose, subscribe, subscribeOn and observeOn. I could add typealiases or extension functions named after the letters, but then the project would keep two vocabularies. The rank and download code already import rx.android.schedulers and rx.schedulers, so plain RxJava names fit what is there.

The trap is that the letters are overloaded, so I cannot swap them one for one. In the download fragment, .b takes a callback in one place (doOnNext) and a Scheduler in another (subscribeOn). .c is map with a Func1 but subscribe with an Action1. .a covers just, compose, observeOn and subscribe. In the rank fragment, .b with an n returning a stream is flatMap. Each call has to be mapped by its argument type. Anything that still names the old letters, such as the return@n label inside the decrypt lambda, needs a look, since the label came from the old name. The signatures that change include requestPage in SubRankFragment, DJOthersProtocol's createSpecialList, fetchCollections and deleteSongList, and the public return types here. Overriders and callers probably need the same update, and I should check that anything still importing the old names is either migrated or still compiles.

Tests should check that fetchFavInfo saves the version only on a successful status. They should check that deleteSongList emits the decrypted detail and trims the cached playlists only on success. They should check that DJOthersProtocol's callbacks ignore null or failed responses. Finally, the rank page should still route the total through setItemCount and totalCallback before mapping songs.